The encrypted active-message ID, 132, is hard-coded as a bare number at every key-exchange call, in RtcViewModel and many other screens. It should be a single named value, so the meaning is clear and all callers stay consistent if it ever changes.

In RtcViewModel, requestRtc in the IDLE state moves to EXCHANGING_KEYS and calls comm?.startKeyExchange(device.id, 132). The same literal appears in the claiming, alarm, reboot, siren and modem-log view models, in the shared startKeyExchangeIfNeeded helper, and in the fragments. The only explanation is a comment in that helper saying key exchange runs on AM 132. Nothing ties these copies together, so a typo or a partial update would send one feature's key exchange over a different AM ID and fail quietly.

I want one constant in the shared CommonConst object, holding the same value, and every call site pointing to it. I am not adding a per-feature constant, because all of these callers mean the same encrypted channel. In RtcViewModel this means importing CommonConst and swapping the argument; behaviour does not change. A test could assert that requestRtc from IDLE calls startKeyExchange with device.id and AM ID 132.